ThemeUtils resolves its theme colours through a separate `theme.ThemeAttrs` holder rather than through the app's own generated resource attributes. This disconnects it from the attributes the app's themes actually define. It should resolve `colorMain` and `colorAccent` directly from the app's own resources, so the colours follow the active theme.

Right now ThemeUtils imports `theme.ThemeAttrs` and passes `ThemeAttrs.colorMain` and `ThemeAttrs.colorAccent` to `Resources.Theme.resolveAttribute`, with `resolveRefs` set to true, then returns `typedValue.data`. It's unclear where that holder class gets its ids. If they aren't the app's generated attribute ids, resolution can fail, and `data` then stays at the TypedValue's default instead of holding the themed colour. The attributes belong to the app package, so the right source is the generated `R.attr` of `com.dormevo.retail.pos.server`. I'm importing that R and using `R.attr.colorMain` and `R.attr.colorAccent`. The resolve calls and return logic stay exactly as they are.

One thing to watch is that `colorAccent` may clash with the AppCompat attribute of the same name. I'll need to check that the app actually declares both attributes and that the themes set them. Other references to `ThemeAttrs` elsewhere probably need the same switch, and the holder can then go. A test should resolve both helpers under an app theme and assert they return the colours that theme sets.